The goods screens' scroll listeners are built on the image loader's cryptic names (the class f_2, listener bases f.d and f.e, a callback method a). That makes them hard to read and easy to break. The shaidan detail ScrollView listener should use the readable ImageLoader API, pausing and resuming image loading exactly as before.

ShaidanDetailScrollListener extends com.nostra13.universalimageloader.b.f.d. Its constructor takes an f_2 as the image loader plus two pause flags and passes them to super. It overrides a(ScrollView, int), which only forwards to super. Nobody can tell from the names what it does. Elsewhere, ShaidanDetailActivity already calls ImageLoader.getInstance() for its own imageLoadListener. So I'll switch this class to the real ImageLoader type and to a ScrollView-specific PauseOnScrollViewListener base. That base implements a ScrollStateListener with a named onScrollStateChanged method. It resumes the loader on idle and pauses on touch-scroll or fling according to the flags.

I'm not reusing core.listener.PauseOnScrollListener, which the list-based listeners such as AllGoodsScrollListener move to. That class expects AbsListView callbacks, and the detail screen scrolls a plain ScrollView. The override keeps forwarding unchanged, now under onScrollStateChanged. It must match the interface name exactly or the @Override annotation fails to compile. The activity has to call scrollView.setListener instead of a(...), and ImageLoadedScrollView probably needs a look to confirm that API. A test should check that idle resumes the loader and that a fling pauses it only when pauseOnFling is true.